The bus-tracking map screen misbehaves when the tracking request fails. If the server answers with an error and no body, the loading dialog stays on screen even though the "something went wrong" message appears. The periodic position polling also keeps running after the user leaves the map. The dialog should close on any response, and polling should stop once the screen is destroyed, so a closed screen no longer keeps asking the server for positions.

In GoogleMapsActivity, the Retrofit onResponse callback dismisses the progress dialog only inside the branch where response.body() is non-null. A failed call, such as an HTTP 500 with no body, leaves the dialog showing. I'll dismiss it at the top of onResponse, before the body check, so every response path closes it. For polling, mTimer is never cancelled when the activity goes away. Overriding onDestroy to cancel it when it is non-null covers the case where the timer was never created.

The test needs to drive the lifecycle, and right now start keeps only activity from Robolectric.buildActivity(...).setup().get() and drops the controller. I'll keep the ActivityController<GoogleMapsActivity> in a field and take activity from it, so a test can call pause().stop().destroy(). TestSupport.startServer now turns a null answer into a 500, and idleUntilErrorShown waits for the somethingwentwrong toast and then checks that the latest dialog is closed. That lets the new test reuse them.

The new test starts with a null answer, waits for the error, and asserts timerAlive() is still true. That pins down that the error path does not itself stop polling, so the later check really measures the effect of destroying the screen. It then destroys the activity through the controller and asserts timerAlive() is false. I use start((String) null) to pick the String overload unambiguously. Other screens' tests get the same error-status check through idleUntilErrorShown. Whether those screens also dismiss their dialogs only on a non-null body still needs a look.